The game loop hard-codes π-based values as bare float literals (6.2831855f for the hazard phase wrap, 3.1415927f for the apple sparkle angle). They are hard to read and easy to mistype. The values should come from the standard math constant so that the intent is obvious and maintenance is safer. Behaviour must stay the same.

In GameLoopCoroutine, a Hazard's phase advances by 4f * dt each tick and wraps modulo 6.2831855f. A comment says "Wraps at 2π", but only that comment tells a reader what the number is. The apple sparkle burst picks a random angle as random.nextFloat() * 2.0f * 3.1415927f and then feeds it to cos and sin. Both literals are just the float roundings of 2π and π. The file already imports cos and sin from kotlin.math, so pulling in kotlin.math.PI is the natural fit. I don't want to add a separate file-level constant.

I'll write (2 * PI).toFloat() for the wrap and PI.toFloat() for the sparkle factor. Computing 2 * PI in Double before converting should round to the same float as the old literal, and PI.toFloat() should match 3.1415927f, so behaviour should not change. Nothing else needs updating. A small test could assert that the two expressions equal the old literals exactly. It could also check that a phase just under 2π plus a small dt still wraps into [0, 2π).